The home feed's banner carousel goes stale and sometimes stays blank. When the feed refreshes with a new banner list of the same length, the old images keep showing, while taps already go to the new banners' links, so a user can tap one picture and land on another page. Separately, if the carousel was asked to start before the banner row was bound, the pager never gets its images or click handler at all. The banner row should always show the current banner images, keep taps matched to what is shown, and start rotating when a carousel was requested.

Today `onBindViewHolder` in `BannerDelegate` builds `mBannerUrls` on the first bind, and after that only when the number of banners changes. A refreshed `BannerDisplayItem` with the same count but different images keeps the old URL list. The click listener, though, reads the URL from `bannerDisplayItem.getBanners()` at the clicked position, and a comment there already says those banners must line up with `mBannerUrls`. After such a refresh they no longer do, so the picture on screen and the page a tap opens can belong to different banners.

The second problem is the `isCarousel` guard. Images and the click listener are applied only while the pager is not carouseling and `isCarousel` is false. If `isCarousel` is already true when the row binds, for example on a fresh or recycled holder, `setImageResPaths` and `setOnCarouselItemClickListener` are skipped. Nothing in this bind starts the carousel either, so the row can stay empty. The `isCarouseling()` check already covers the real goal of not resetting a running carousel. So I will drop the `isCarousel` condition from that branch and always set images and the listener when the pager is idle. If `isCarousel` is true, I then call `startCarousel()` on that pager, and a request made before the bind actually takes effect.

For the stale URLs, I could rebuild the list on every bind, which is the simplest fix. But the size check shows the intent to avoid needless rebuilds. Comparing banner objects directly would depend on an `equals` I have not checked on `BannerBean`. Instead I will add a small helper that walks the banners and compares `getImage().getImg().getUrl()` with the matching entry in `mBannerUrls`, treating null on either side carefully. The helper only runs when the sizes already match, so indexing `mBannerUrls` by the banners' index stays in bounds. It needs `buildBannerUrl` to read the same field in the same order; I still need to confirm that, or the comparison would report a change on every bind. If any image field along that chain can be null, the helper would throw, so that path needs a look too.

Nothing outside this method and the new helper should need to change. The `mCarouselViewPager` bookkeeping stays as it is, and the click handler body is unchanged apart from now being set in more cases.

Tests should pin down these cases. Rebinding with an identical list leaves the URLs alone. Rebinding with a same-length list whose image URL differs at any position, including a null on one side, rebuilds the list, and an idle pager then receives the new paths. A size change still triggers a rebuild. When `isCarousel` is true and the pager is idle, the bind sets the images and listener and starts the carousel. When the pager is already carouseling, the bind does not touch it. A tap at a position after refresh should open the URL of the banner whose image sits at that position.